The response-file variables panel no longer lines up with its variable tree dialog base class, whose members are being renamed along with the editors. It needs to follow the base class's current accessor for the Add button and return its selection as variable metadata, not a bare Object.

Today `updateButtonState` checks whether the bound tab is selected. If it is, it enables the Add button only when `boundPanel.hasSelection()` is true, and it reaches that button through `getAddButton()`. On any other tab it defers to `super.updateButtonState()`. `getSelectedValue` returns `getCurrentVariable()` but is declared as `Object`, so callers probably have to cast. In the base class the button accessor now appears to be `getSelectedItems()`, which is an unclear name for something that returns a button. Before I rely on it, I have to confirm that it really returns the Add button component and not a selection collection.

I narrow the return type of `getSelectedValue` to `VariableMetadata` as a covariant override and do not add casts at call sites, so the precise type is declared once, in the override. That only compiles if `getCurrentVariable()` returns `VariableMetadata` or a subtype, and I still need to check this. The bound-tab logic and the fallback to the base class stay as they are. A test should pin down three things: on the bound tab, Add follows `hasSelection()` in both directions; the other tabs keep the inherited behaviour; and `getSelectedValue` returns the current variable.